The earn account assets fragment no longer builds against the rest of the app. The shared string-lookup helper, the text-from-key view helpers, the app-level dependency component and the app-session method that reads the "hide assets" flag have all been renamed or moved to new packages, and this screen still points at the old names. The screen should compile again and behave exactly as before. The same localized labels, tab titles and tip dialogs should appear, and the hide setting should still be re-read on every resume. Until this is fixed the module cannot be built or shipped.

This fragment drives the earn section of the assets page. Its view setup fills the underline labels for total income, current assets, current earn assets and regular assets with localized strings through `LanguageManager.getString2`. `showEarnTipDialog` builds a `BottomDialogBuilder` with a title, an "ob_i_ready_know" positive button and an "arg_message" argument, all resolved through the same helper. The pager adapter's `getPageTitle` returns the flexible or fixed earn title for positions 0 and 1, and falls back to the fixed title otherwise. In `onResume`, the fragment reads the hide flag with `AppSession.isAppFlagEnabled(requireContext())`, passes it to `viewModel.setHideAssets`, and then refreshes the earn data and the savings tabs.

The problem is outside this file. The string helper now lives in `com.ixlatix.app.utils.ResourceStrings`. The Kotlin extension `setTextFromKey` moved from `helpers` to `app.ui.helpers`. `AppComponent` moved from `di` to `app.di5`. The session accessor is now `isContextFlagEnabled`. The sibling files I'm touching in the same sweep show the same moves, for example in the spot PnL analysis activity, the symbol switch fragment and the flash-close confirm dialog. So this file is one of many that need their references updated, and it has no logic of its own to fix.

I'll do a straight rename at each call site rather than add a compatibility alias. I could leave a `LanguageManager` object that forwards to `ResourceStrings`, or a deprecated `isAppFlagEnabled` that delegates. That would shrink this change, but it would keep two names alive for the same thing, and the other files are already being moved to the new names. Every string key stays exactly as it is: "ob_assets_earn_total_income", "ob_assets_earn_current_assets", "ob_assets_earn_current_earn_assets", "ob_assets_earn_regular_assets", "ob_i_ready_know", and the flexible and fixed earn titles. The only thing that changes is which object resolves them.

The things I can't settle from this file alone are behavioural. I'm assuming `ResourceStrings.getString2` has the same contract as the old helper, in particular what it returns for a missing key. I also need to check that `isContextFlagEnabled` reads the same hide-assets flag that `isAppFlagEnabled` read, rather than some other session flag that happens to share the shape. Both are worth a look in the moved classes before I rely on them. If the flag semantics differ, the hide state would silently invert or stop syncing when returning from another screen, and that's exactly what the comment in `onResume` promises not to happen.

Apart from the import lines, I also need to catch every call site in this file, including the ones inside lambdas and the adapter's `getPageTitle`. A single leftover `LanguageManager` reference breaks the build. The `setTextFromKey` import has to point at the new package, because Kotlin extension imports don't resolve from a package that no longer exists. Any other files in the module still importing `helpers.*`, `di.AppComponent`, `tab.TabSelectedListener` or `logging.Logger2` probably need the same treatment, so I'll grep for the old names across the project.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down that the four underline labels and the two pager titles resolve to the same text for the same keys. It should check that `getPageTitle` still falls back to the fixed earn title for an out-of-range position. It should check that the tip dialog still carries its title, its message under "arg_message" and the "ob_i_ready_know" button. It should also check that toggling the hide setting on another screen is reflected in `setHideAssets` after `onResume`.